On the job-wanted screen, tapping the job screening filter before the industry and work-type lists have loaded crashes the app. Pressing reset in the address filter also crashes if the province list has not arrived yet or came back empty. Taps made too early should do nothing rather than crash, so that slow or empty network responses cannot take down the screen.

Right now initJobScreeningDialog builds the dialog from sellInduLists and workTypeLists. Both are lateinit and are set only in getSellInduSuccess and getWorkTypeSuccess. A tap that comes before both callbacks have run reads an uninitialized property and throws. The address reset handler has the same kind of problem: it calls getCityData with provinceListData[0].areaCode, which fails when the province list is empty. I'll put an isInitialized check on both lists at the top of initJobScreeningDialog and return early, and I'll update the doc comment to say a tap is ignored until then. I'll wrap the getCityData call in an isNotEmpty check on provinceListData.

Another option is to give the lists empty defaults. I'm not taking it, because the dialog is built only once, so it would be created empty and later data would never reach it. Returning early keeps the dialog unbuilt, and a later tap builds it properly. The rest of the reset, clearing adapter positions and setResetAdapter, still runs when the province list is empty. Tests should cover a tap before either list callback, a tap after only one of them, and a reset with an empty province list, checking that nothing crashes and that getCityData is not called.